When an import runs without keeping source object ids, the imported object gets a fresh id, and its audit record is lost: it is still filed under the source id while post-processing looks it up by the new id. Audited imports should keep each object's audit record whatever its final id.

Today, when ImportOptions.ImportOption.IMPORT_OBJECT_ID is not set, ImporterImpl gives the object a new id with Id.createId() before it is stored. It also gives the object a new version series id if the VersionSeries property is present. The audit records in importContext.auditRecords are keyed by object identity, which at that point is still the source id. postProcessBatch later looks the record up under the object's current identity, so it misses it. The fix is to capture the source id before the reassignment. If there is a record under that id, I remove it and put it back under the new identity. MetadataImporter has the same gap for classes created with a fresh id through createSubclass(), so it needs the same remap.

I guard against auditRecords being null, because auditing is probably off in most imports. I move the record rather than copying it, so no stale entry stays under the old id. When source ids are kept, nothing changes. The audit file reader also needs a look: each AuditedObject should start a new ImportAuditRecord, so a record without OriginalValue is not merged into the previous one. A test should run an audited import without IMPORT_OBJECT_ID into a fresh target. It should then read the records back and check that each imported object and class is present with the right original values, or none.